The record presenter (RecordPresenter2) no longer builds against the rest of the app. The download callback interface it uses now lives in a different package and its completion method has a new name. The old network-state helper is being dropped in favour of NetworkUtils2. The schedule course id on a record is no longer a plain int. The presenter should compile again with its behaviour unchanged: the online/offline course-info path and the watch-history sync with its local fallback.

Right now the presenter imports DownloadCallback from the ud package and overrides onDownloadFinished(boolean). It checks connectivity in downloadWatchHistory through NetworkStateHelper.isNetworkAvailable. It also passes record.getClassScheduleCourseId() straight into TormeVelFrameHelper.getCourseExtraInfo. The course-info branch already decides online versus offline through NetworkUtils2.isNetworkConnected, so the presenter uses two helpers for the same question. The fix is to move the watch-history check to NetworkUtils2 too, calling isNetworkAvailable with the application context, and drop the NetworkStateHelper import. I keep the argument and the early return to loadLocalWatchRecords exactly as they are. For the callback, I point the import at callback.DownloadCallback and rename the override to onCompleted. The body stays as it is: the null-view guard, then on success a reload from local storage, and on failure only the loading indicator is dealt with.

getClassScheduleCourseId now probably returns a boxed number, likely a Long, while getCourseExtraInfo still takes an int. I use an explicit intValue() and keep the helper's signature, because other callers of the helper probably still pass ints. A null id would throw there, so I need to check whether the record can carry a null id. Tests should pin down that offline, downloadWatchHistory loads local records without starting a sync. After a successful download the list is reloaded from local storage. A callback that arrives after release() is ignored.